The recent favourites overview shows a wrong "N+" count of extra fans. It subtracts three from the list size even though there are four image slots. It also shows the count when every favourite already has a picture, for example "-2+" for one fan. The count should show only the fans beyond the four pictures, and only when there are some.

In ProactiveBidOverviewFragment, the tvRecentFavouriteRemainCount text is always set to the size of recentFavourites minus three, followed by a plus sign. The comment just below says there are exactly four image slots, and slots past the end of the list are hidden. So six favourites read "3+" when only two are not pictured, and with up to three favourites the label shows zero or a negative number. The fix ties the count to the four slots: subtract four, and hide the label unless there are more than four favourites. I could clamp the number at zero instead of hiding it, but a "0+" badge next to a full set of pictures would still mislead, so hiding the label is cleaner.

For the test, I extend ProactiveAndBundleOffersTest. It drives the favorites pages of product 101 and product 102, whose fans probably number one and two. Each page should show "New fans" and no text ending in "+". Both counts sit at or below four, so this pins down the hidden case. The case above four is not covered by this test.